Some spots in the welcome screen code have small readability and convention problems. One preference lookup reaches its mode constant through an unrelated class, and one local name breaks the usual camelCase. I want these cleaned up so the code reads consistently. Behaviour should not change.

In WelcomActivity, isFirstTime opens shared preferences with Login.MODE_PRIVATE. That borrows the constant through another Activity class when WelcomActivity already inherits MODE_PRIVATE itself. The value is the same, so this is only a readability issue. Referencing Login for no reason also suggests a dependency that isn't really there. In onCreate, the local serviceintent that starts the position service breaks the camelCase used elsewhere, so I'll rename it to serviceIntent. The action string, setPackage(getPackageName()) and the startService call all stay the same.

This is part of a wider tidy-up. Other classes also get redundant casts removed, generic types added to raw Lists, and exception variables renamed. None of it should change runtime behaviour. A targeted test doesn't make much sense here. It is enough that the project compiles. It would also help to confirm that isFirstTime still reads firstTimeKey with a default of true, and that the service still starts.